When the Kinesis consumer is asked to stop gracefully while it is still handling a batch of records, it is not clear what happens to that batch. Its rows might be half-written, or the stream position might move past records that never reached the database. Either way, a restart could lose data or write it twice. The wanted behaviour is that a stop arriving mid-response writes none of that response's rows and leaves them to be read again on the next run, which then writes each row exactly once. This should be covered by a test against the local stubs.

The consumer reads a response from a shard and passes each record through the configured Parser. The parser's kinesisToQdb produces rows, and those rows go out through the RelayPool. gracefulStop sets a flag that isStopped exposes. Where that flag is checked in relation to pushing rows and recording the shard position still needs a close look in Consumer. If the check only happens between responses, then a stop raised during parsing lets the current response go on to be written and probably checkpointed. If the check happens in the middle of writing, part of the response could be pushed while the position stays where it was. The second case would give duplicate rows on restart.

One fix the code suggests is to always finish the current response before stopping. I prefer to treat a stop seen while a response is being handled as abandoning that response. None of its rows get pushed and the position does not advance. The stop then stays prompt, and the records are safe because the next run reads from the old position and writes them once. The edge cases are a stop raised before any row is produced and a stop raised partway through a multi-record response. In both, nothing from that response may reach a table, and nothing may be checkpointed. Any Consumer changes should keep that ordering.

A test needs a stop that lands at exactly that point. I'll add a parser subclass with a static reference to its consumer. Its kinesisToQdb calls gracefulStop and then returns one WritableRow stamped with Timespec.now(). It uses the "sensor_" prefix and takes the partition key as the sensor id. The test builds a Consumer directly, with its own SessionFactory and a RelayPool over a RelayFactory using Util.seedTables("sensor_") and the ASYNC push mode. It runs on the single shard of a fresh stream holding one record with partition key "a".

The test should pin down four things. start returns with isStopped true. No table for "a" exists afterwards. A normal run of the connector then exits with 0. After that run, the table for "a" holds exactly one row, which rules out both loss and duplication. This needs extra imports for Set, AbstractCollection, the ts types, KinesisClient and Record.